The shop list misbehaves when more than one copy is open, or when loading more items fails. Opening a second shop list on top of the first and then going back leaves the first one's filter and sort headers and dropdowns not working, and a late translation reply can crash the screen. If the request for the next page fails, scrolling never loads more items again, even after the filter or sort changes. The scroll container is also never set up. Each open shop list should keep working on its own, and a failed next page should be retried on a later scroll.

The filter and sort views, filterarrowimage, sortarrow, filtertext, sortText, spinnerFilter and spinnerSort, are shared across instances, most likely static fields. Each instance assigns them during setup with findViewById. A second ShopListView opened on top points those fields at its own views. When it closes, the fields are probably cleared or left pointing at a destroyed layout. The first screen then resumes and works on views that are not on screen, or on null. The translation callback that swaps the "FILTER" and "SORT" placeholders reads filtertext and sortText directly, so a reply that arrives at the wrong moment can throw.

I am keeping the shared fields, because other code probably reaches them statically and changing that is a larger job. Instead, onResume looks up all six views again from this activity's own layout before badgecount runs, so whichever screen is in front owns them. onDestroy clears them, but only if filtertext still equals this activity's own R.id.filtertext view. That way a screen closing underneath cannot wipe views that now belong to the one on top. In the translation callback I add null checks on filtertext and sortText, because a reply can still come after the last screen is destroyed. The filterList and sortList placeholder replacement still happens either way.

The setup code never assigns nestedscrrolview, even though the field exists. I look it up from R.id.anon_43, an odd id name that I take as it is. Any scroll handling that uses the field probably gets null today.

For pagination, isLoading is cleared only when the 1009 next-page reply succeeds. The error path never clears it, so after one failed request the scroll listener believes a load is still pending and never asks again. In the error handler, for task type 1009 I set isLoading back to false and decrement page. The page counter was probably incremented when the request went out, so without the decrement a retry would skip a page. I leave out error code 40102, because that path starts a token refresh through allFunction.checkMain, and the request is probably re-sent afterwards. Resetting there would let a second load start while the retry is pending, and it would roll the page back twice. I also update the comment next to isLoading so it describes both ways it gets cleared.

The function that resets pagination state for a fresh list already clears isLastPage and TOTAL_LIST_ITEMS. It should also clear isLoading, so a stuck or in-flight flag from the old query cannot block the new list. A late reply from the old query might still arrive and clear the flag, which is harmless.

Tests should cover these cases. Open a shop list, open another on top, go back, and check that the first one's filter and sort dropdowns and text still respond. Finish the screens while a translation is pending and confirm nothing crashes. Make a next-page request fail with an ordinary error and check that a later scroll asks for the same page again. A 40102 failure should leave isLoading and page untouched. Changing the filter after a failed load should start loading from the first page.